A BLE operation can report a value that belongs to some other operation. Right now any result delivered to the operation thread overwrites the stored value, even when its wait type and UUID match nothing pending. A stray notification or late read can then replace the real result just before the callback fires. Only results that match the running operation should be kept.

Today `setResult` assigns `this.result` on every call and then signals `resultWaiter.deliverResult(waitType, waitUuid)`. The run loop clears `result` to null at the start of each operation. The waiter only wakes for a matching key. But the stored bytes do not check the key, so an unrelated delivery can overwrite them. That can happen before the matching one or during the gap before the callback reads them. The callback then sees another characteristic's data, or an operation that should fail gets a non-null value.

I'll have the loop track which operation is running. Because `setResult` runs on a callback thread, that field is volatile. I set it right after clearing `result` and clear it after the wait finishes, whether it succeeded or timed out. `setResult` then stores the bytes only if the running operation's `waitType` matches and its `waitUuid` is null or equals the incoming UUID. A null `waitUuid` means any UUID of that type is accepted. I'd rather not move the filtering into the waiter, because it only decides whether to wake. Deliveries that arrive between operations are dropped.

Tests should check three things. A mismatched UUID or type delivered mid-wait must not change the reported result. A matching delivery must still succeed. And a delivery after a timeout must not leak into the next operation.